The widget colour holder types all seven of its roles with an unclear import, `unnamed.ex`, that does not fit Glance. The battery widget has to build its theme from colour resources and resolve those colours when it draws. The holder should therefore carry colours that Glance understands, so the widget can use it.

Right now WidgetThemeColors declares background, primary, secondary, onSurface, onSurfaceVariant, outline and progressTrack with the type `ex`, imported from `unnamed`. That name is unclear. The new BatteryWidget builds its colours with Glance's `ColorProvider(R.color.…)` and later calls `getColor(context).toArgb()` on onSurface and background to colour its RemoteViews text and background. So the fields have to be `androidx.glance.unit.ColorProvider`. I could add a conversion layer around the unclear type, but that only adds indirection. Typing the fields directly as ColorProvider lets resource-backed colours pass through unchanged and keeps day and night resolution in Glance.

The class stays internal and keeps its field order and names, so only the import and the seven types change. Any other code that builds WidgetThemeColors with the old type probably needs a look. A test should build BatteryWidget and check that provideRemoteViews resolves onSurface and background through the context without failing.